When a blog post is opened, its text after the first image disappears whenever a later tag closes with "/>", such as a line break. A post whose feed date lacks the expected form also fails to show properly. Both should display the post text, with an unparseable date shown as the feed gives it.

In BlogContentFragment the date is reformatted with MikeUtils.changeDateString, using blog_format and then blog_content_format, inside the same try as the rest of the content handling. RSS dates may leave out the weekday. Such a date does not match blog_format, so the ParseException probably abandons the whole block. I could loosen the format, but other forms would still fail. Instead I keep pubDate as the default and catch ParseException around just that call, so the raw date stays. BlogView gets the same fallback for its list dates.

The image pattern "<img(.*)?/>" is greedy. On one line it runs from the first image tag to the last "/>", so "<br/>" after the text pulls the text into str[0]. Using "<img([^>]*)/>" ends the match at the image tag's own close. An img with no "/>" won't match, and only the first image is stripped, as before. A test should use a weekday-less date and text followed by "<br/>", then check that the rendered HTML holds both the text and the date.